Converting byte counts to KB or GB fails on devices whose locale writes decimals with a comma, such as German. The formatted value "1,5" cannot be read back as a number. These conversions should return the right value whatever the device locale is.

byte_to_kb and byte_to_gb round to two decimals by formatting with twoDForm and then parsing the string back with Double.valueOf. twoDForm is a DecimalFormat that follows the locale's symbols. Under a German locale, 1.5 formats as "1,5". Double.valueOf only accepts a dot as the decimal separator, so it throws on that string. Parsing with the same DecimalFormat fixes this, because it uses the symbols that produced the string. Calling parse with a ParsePosition avoids the checked ParseException, and doubleValue() turns the Number it returns into the double. Hardcoding Locale.US in the formatter would be another option, but byte_to_mb_str should probably keep showing the localized "1,5".

byte_to_mb has a body that is not in the lines I have, and it probably needs the same check. The test should swap twoDForm for a German-symbol DecimalFormat. It should assert that byte_to_kb(1536) and byte_to_gb(1610612736L) give 1.5 and that byte_to_mb_str still gives "1,5". Afterwards it should restore the original formatter.